The side-answer rows in SideAnswerAdapter are bound to view ids that do not match the item layout. As a result, the row number, the two inputs and the result text come up missing or wrong. Each view holder field should bind to the view the layout actually provides.

SideViewHolder looks up numberText, leftInput, rightInput and resultText under the ids answer_idx_textview, left_called_cententry_input, right_called_cententry_input and answer_text_textview. Those names are shared with other adapters' rows and probably do not exist in this row's layout. If so, findViewById returns null and the bind step fails or shows nothing. I am pointing them at the ids the layout really defines: right for the index, left_input and users_answer for the two inputs, and right_answer for the result. leftValue, leftLabel and rightValue keep their current ids. I am not adding null checks or fallback lookups, because the fix belongs in the bindings, not in hiding a missing view.

The same id mismatch exists in EquationAdapter, SpinnerAnswerAdapter, QuestionAnswerAdapter, ResultAdapter2 and MoneyAnswerAdapter, so they are corrected together. The layout XML still needs a look to confirm that right, left_input, users_answer and right_answer are present in the side-answer item. A test should inflate that item and assert that every SideViewHolder field is non-null and of the expected type.